The presenter methods that the report screens call have generic names such as loadOrders and loadStatus. These names don't say which request they send, so it is hard to tell what a screen fetches. The calls should be named after the data they fetch, such as the chart list or the store list.

DailyBusinessActivity's loadData reads the start and end dates from the two date text views. It then calls presenter.loadOrders with paging, the filters and merchantId. requestShops calls presenter.loadStatus. These names don't say what comes back. loadOrders appears to request a chart list, and loadStatus the shop list. WholesalePresenter2's comments make the same confusion visible when they compare loading texts across loadStatus, loadPagedByText and the others. I am renaming the presenter methods after what they fetch, and each caller has to follow.

Here that means two calls. loadOrders becomes fetchCharList with the same arguments in the same order. loadStatus becomes fetchStores. OperatingProfitActivity, ClerkSalesActivity, CustomerArrearsActivity, BusinessSummaryActivity, ExpenditureSummaryActivity, CodeSalesActivity and HomeFragment change the same way. This is a rename only, so the arguments, the order of the calls and the date handling stay as they are. The main risk is a call site or presenter comment still using an old name. Compiling the project should catch any missed call. A test should check that the date range typed into the text views still reaches the request unchanged.